WelcomeBaseActivity still uses the older status-bar helper calls and an event-bus singleton with an unclear name (c_2.f() with methods A and v). The other screens in the app are moving to the standard greenrobot EventBus and a single pair of status-bar helpers. This screen should follow the same conventions so the code is consistent and readable.

At present, initData in WelcomeBaseActivity calls StatusBarHelper.setImmersive and fitTitleBar on ll_title. It then calls c_2.f().A(this) followed by c_2.f().v(this). onDestroy calls c_2.f().A(this) again. That reads as unregister, then register, then unregister on teardown. The unregister-first step keeps a repeated initData from leaving two registrations. I'll keep that exact order but call EventBus.getDefault().unregister and register, the same way UserVipActivity and ReportNewFragment are being changed. The @Subscribe annotations elsewhere already come from org.greenrobot.eventbus, so this also matches how subscribers are declared.

For the status bar, the helper API is being unified around setTransparent and setStatusBarPadding. WelcomeStartActivity makes the same swap and LoadingActivity moves to the same pair, so I apply it here too. I still need to check that setStatusBarPadding pads ll_title the same way fitTitleBar did. I also need to confirm the hh.c_2 import can go once nothing references it. A quick check should show the title bar sits below the status bar and that events still reach this activity after a re-init.